The map picker screen for choosing a location leaks resources when it closes. The location client keeps running and its listener stays registered, the suggestion and POI searches are never released, the map view is not torn down, and a delayed map move can still fire after the screen is gone. Separately, when reverse geocoding finds no address, the address label keeps showing stale text even though the add button will send the coordinates. The screen should clean up fully on exit, and the label should show exactly what will be sent.

Today onDestroy only destroys geoCoder (when non-null) and clears mBaiduMap. The delayed runnable that applies the passed centerPoint is posted on a fresh main-looper Handler, so nothing can cancel it, and it may touch the map after teardown. I'll post it on the activity's `handler` field instead; whether that field is already declared and initialized still needs a look. Then onDestroy can call removeCallbacksAndMessages(null) on it first. After that I unregister absLocationListener and stop locationClient, guarded by a null check since setup may not have run, then destroy mSuggestionSearch and mPoiSearch with null checks. mapView.onDestroy() goes after mBaiduMap.clear(), because the map is still being used at that point, and before super.onDestroy().

In the reverse-geocode callback, the no-address branch sets currentAddress to the formatted lat/lng but never updates addressTv, so the label and what gets sent disagree. I'll set addressTv to the same string and fix the comment to match. A null result still leaves currentAddress as "", and the button stays inactive. A test should check two things. First, finishing the activity before the delayed post fires does not run the map update. Second, a geocode result with no address puts the coordinate string in addressTv.